The composable singletons in this label UI holder are built on a local `drawing.ComposableLambda` class instead of the Compose runtime's own lambda type. That keeps this code apart from what the Compose runtime expects. Each holder should produce a real runtime composable lambda, and keep its current key and tracking flag, so that Compose identifies and recomposes this content the same way it does for any other composable singleton. The six stored holders and the two that are built but not stored should all keep working as they do now.

Right now the static initializer builds eight `drawing.ComposableLambda` objects. Each one is constructed from a `ComposableSingletonsLambda.contentLambdaN` body, a `false` flag and a fixed integer key. Six of them go into the public static fields `emptyContent`, `blankContent`, `noOpContent`, `idleContent`, `voidContent` and `placeholderContent`. The last two, for `contentLambda4` and `contentLambda0`, are built and then dropped. The class comment says the keys are what Compose uses to recognise the content, so those integers have to stay exactly as they are.

The problem is the type. A homegrown `ComposableLambda` is not the class the Compose runtime knows, so anything that hands these fields to runtime APIs has no connection to the runtime's keying and recomposition tracking. I'll switch to `androidx.compose.runtime.internal.ComposableLambda` and create each instance through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's factory for singleton lambdas, and its argument order is key, tracked flag, block, which differs from the old constructor's block, flag, key. The code might suggest simply swapping the import and keeping the `new` calls, but I'd rather use the runtime's own factory than depend on its constructor shape. While reordering I have to carry every key and every `false` across exactly, because moving a key onto the wrong lambda would silently change identities. The comment on the last two instances also changes: it claimed they are built only for constructor side effects, which I can't promise for the factory, so I'll say only that they are built but not stored.

Other code still needs checking. Callers of these fields probably import `drawing.ComposableLambda` for the field type, and the `ComposableSingletonsLambda.contentLambdaN` values must match the block type the runtime factory accepts. If nothing else uses the local `drawing.ComposableLambda`, it can likely be removed. That needs a search first.

A test should load the holder and check that each of the six fields is an instance of the runtime `ComposableLambda`, with the same key it had before and the same content lambda. It should also check that class initialization finishes without errors even though two instances are never stored.